The new calendar account picker, a dialog listing the user's calendar accounts with one row per account, cannot be shown through data binding. When its layouts are inflated, the app's central binding mapper does not recognise them. So no binding object comes back, and the screen fails instead of showing the accounts. Both the dialog and its list rows should bind the same way every other screen in the app does, so users can open the picker and see their accounts. A malformed layout should still fail with a clear message naming the layout.

The mapper works in two steps. It keeps `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to an internal integer constant. Then it switches on that constant. In each branch it checks that the root view's tag equals "layout/<name>_0", builds the matching binding class from the view, and otherwise throws an `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Any layout missing from the lookup never reaches the switch. That is why the calendar account dialog and its item rows cannot be bound today.

I'll register both layouts the same way the existing entries are registered. That means two lookup entries mapping `dialog_fragment_calendar_account` and `item_calendar_account` to new constants, plus two switch cases. Those cases build `DialogFragmentCalendarAccountBinding` and `ItemCalendarAccountBinding` when the tag matches. Hand-inflating these layouts with `findViewById`, or using a separate binding path for them, would split the binding code in two. Everything else goes through this mapper, so the new layouts should too.

Several other pieces have to agree with this. The two constants need declaring with values distinct from all the others. If the lookup is sized from a layout count, that count probably needs bumping as well. I still need to check how it is set up. Both binding classes need imports and a constructor that takes the root `View`. The layout XML tags must be exactly "layout/dialog_fragment_calendar_account_0" and "layout/item_calendar_account_0". Because the check only accepts the "_0" suffix, a second configuration variant of either layout would need its own tag check. The account list adapter is also being narrowed: it drops its section and default view-holder fallbacks along with the `DateFormatter` field. Any view type other than the ones it handles explicitly will now throw an `IllegalArgumentException` with "view type " plus the number. That is better than silently rendering the wrong row, but whatever feeds the adapter probably needs a look to confirm it only emits the types the adapter handles.

A test should inflate each layout through `DataBindingUtil` and assert it gets a non-null binding of the right class. It should also pass a view with a wrong tag for each layout and check that the exception message names the correct layout. Finally, it should confirm the adapter throws for an unknown view type rather than falling back to some other holder.